The ElnoVelService message classes, including RecognitionRequest, refer to the protobuf runtime through short, unclear type names such as y0_2, f2_2, s2_2, t0_2, x0_2 and o. These are not the names the protobuf-lite library exposes, so the code is hard to read and does not line up with the standard API. Each message should use the library's public types for its base class, interface, parser, byte string and method-dispatch enum, so that anyone maintaining these protocol messages can follow them. Wire behaviour and the public static parse entry points have to stay the same.

RecognitionRequest extends y0_2 and implements f2_2. It keeps a volatile s2_2 PARSER, has parseFrom overloads that take an `o`, and implements dynamicMethod with an x0_2 argument. Inside dynamicMethod it builds the lazy parser as new t0_2(DEFAULT_INSTANCE) under a lock on the class. Every static parseFrom and parseDelimitedFrom delegates to y0_2 along with DEFAULT_INSTANCE. The static initializer registers the default instance the same way. The message is a oneof, with request_ and requestCase_ covering config (field 1) and image (field 2). The schema is a fixed message-info string plus an objects array that names those fields and the ElnoVelService$Config and ElnoVelService$Image classes.

What is wrong is naming, not behaviour. Going by the calls made on them, y0_2 plays the part of GeneratedMessageLite (registerDefaultInstance, parseFrom, newMessageInfo, getParserForType). s2_2 is the Parser. t0_2 is the default-instance-based parser. x0_2 is the MethodToInvoke enum, which is switched on by ordinal. `o` is ByteString. f2_2 appears to be the marker interface, MessageLiteOrBuilder. I will replace each of these with the real com.google.protobuf type. The default-instance parser and the method enum are nested types of GeneratedMessageLite, so I will write them as GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke. That avoids separate imports for them. The @Override comment on dynamicMethod should name GeneratedMessageLite too.

I considered adding a local alias or wrapper layer, but I am not taking that route. Java has no type aliases, and wrappers would add indirection on top of a runtime the code already depends on. Using the library types directly keeps the generated-message pattern recognizable. I am also leaving the message-info string and the objects array exactly as they are, because they define the wire layout. Renaming types must not touch field numbers, the oneof case values, or the ordinal cases 0 through 6 in dynamicMethod. Those ordinals only stay correct if MethodToInvoke's constant order matches what x0_2 had. That is probably true because the code already behaves as a standard lite message, but I want to confirm it against the runtime in use.

There are edge cases to watch. RecognitionRequest extends GeneratedMessageLite without type arguments, while sibling classes such as TakeAShot and StopHighRes use the generic form with their builder type. The static parse methods here return GeneratedMessageLite results with no cast, so I expect raw-type warnings. It still needs a look whether this compiles cleanly or needs casts like the siblings have. The parseFrom(ByteString) overloads change their parameter type in a way callers can see. Any code that passes the old `o` type needs to pass ByteString instead. That should be the same class under the proper name, but call sites deserve a check.

Other files have to move together. The other ElnoVelService messages (QRorInvoiceResponseResponse, TakeAShot, StopHighRes, and probably more) need the same renaming. QRorInvoiceResponseResponse also imported c_2, which maps to AbstractMessageLite. If one file kept an old name, the project would depend on two spellings of one runtime. I also need to check the builder classes in yxg0 and the imported gson helper `b`, which are untouched here, for references to the old names.

Tests should pin down round-trips. A RecognitionRequest set with a Config and one set with an Image should serialize and parse back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. Each should keep its requestCase_. Serialized bytes should be identical before and after the change. parser() should return the same instance on repeated calls, which shows the lazy double-checked initialization still holds. A test that an empty message parses to the default instance would cover the registration path.